While the driver's location is still unknown, the app shows a waiting notice and keeps polling. When the location arrives, the notice stays on screen and the polls go on until the page is hidden. The same happens if the page is shown again after a location is already known. Once a location is known, the waiting notice should go away and polling should stop. It should not reappear on later shows.

Right now the controller only reacts to visibility. The `visibilityListener`'s `onShown` schedules a poll on the first show after a pause, guarded by `paused` so repeated shows don't stack callbacks. `onHidden` is what ends the waiting. Nothing listens to the dispatcher, so a location that arrives mid-wait changes nothing, and a later show starts the wait again even though a location is known.

I'll register a `DispatchListener` alongside the visibility listener in `attach` and remove it in `detach`. Its `onLocationAvailable` simply calls `visibilityListener.onHidden()`. That reuses the existing path that drops the notice and stops the polls, so I don't need a second copy of that teardown. In `onShown` I'll return early when `actorScene.dispatcher.hasLocation` is already set.

`addDispatchListener` and `removeDispatchListener` on the processor, and the `hasLocation` field on the dispatcher, still need a look, and are probably added with this work. I also need to confirm that calling `onHidden` while already paused, or twice, is harmless. `detach` still removes `pollRunnable` through `view` before clearing it.

Tests should pin three things. A location arriving mid-wait stops the polls. A show with a location known schedules nothing. Detaching unregisters both listeners.